The player's weapon keeps its projectiles in three arrays on `weapon`: `balloons`, `leftBalloons` and `rightBalloons`. The shots are not really balloons, so anyone reading the collision code in the enemy classes is misled about what is being hit. I want these three collections called shots throughout, with the comments that describe them updated to match. Gameplay must not change at all. Damage, scoring, hiding a projectile after a hit, and several hits landing in one update should all behave exactly as they do today.

In this enemy group's update, each live item checks every visible projectile held on `GameScreen.instance.weapon`. It loops `j` from zero up to `balloons.length`. For each of `balloons[j]`, `leftBalloons[j]` and `rightBalloons[j]` it runs the same steps. If the entry is non-null, visible and `collides(item, …)` returns true, it subtracts `damage` from `item.health`, adds the same `damage` to `GameScreen.instance.score`, sets `item.hit`, and makes that projectile invisible. The sky group, `EnemyPlane` and `SavablePlane` have the same pattern. The only problem is the name. These fields are the weapon's shots, and "balloon" describes something they are not.

The fix is a rename of the three fields to `shots`, `leftShots` and `rightShots`. Here I just update the references and the comment that explains the indexing. I could have collapsed the three blocks into a helper, or merged the arrays into one, since the code is plainly repetitive. I'm not doing that. It would turn a mechanical rename into a behaviour-bearing refactor across at least four classes, and the point here is that nothing observable moves. The order of the three checks stays the same: centre, then left, then right in this file, and left, right, centre in `EnemyPlane`. The loop bound also stays on the same array it uses today, now named `shots` here and `leftShots` in the plane classes.

That bound carries the one real invariant. The side arrays are indexed with the centre array's length in this file, and with the left array's length in the plane classes. So all three must be at least as long as whichever array drives the loop. The comment keeps saying that, in the new names. I'll leave the Chinese comment in `EnemyPlane` alone. In the sky group, the comment's trailing "hides the balloon" wording can become "shot" too, for consistency.

The field declarations on the weapon class need to change, along with wherever it allocates, fires, moves and draws these arrays. Any other reader of `weapon.balloons` across the project also needs a look, because any missed reference will fail to compile. That makes the compiler the main safety net. A test should still fix behaviour: one visible shot overlapping an enemy lowers its health and raises score by exactly `damage`, and hides the shot. Shots in all three arrays overlapping in the same update should all count. A null or invisible entry should do nothing.